The key preview touch listener no longer matches the key button and keyboard classes. It still reads the button's keyText, the keyboard's previewKey and soundEnabled, and the preview's keyWidth and keyHeight. Those members have since been renamed or reworked, so the listener breaks the build. The press preview and the click sound need to work again against the current classes. The preview window should take the size the button defines for itself as a popup, not its size as a key. Nothing users see should change otherwise.

Right now canShowPreview checks that the touched view is a KeyButton whose keyText is exactly one character long, that the layout is not large, and that it is a KeyboardView or LetterKeyboard. The show path copies that keyText into keyboard.previewKey and opens it in a window whose width and height come from previewKey.keyWidth and keyHeight. hidePreview removes keyboard.previewKey when it is shown, and the click sound is gated on keyboard.soundEnabled. The keyboard side now probably exposes the popup as pressPopup and a soundLoaded flag, and the button's label as text, so every one of these references is stale. I still need to check that each of those members exists as I expect.

I'm pointing the listener at the current members rather than adding back the old names as aliases. Aliases would leave two names for the same state, and they could drift apart. On sizing, I'll use the popup-specific popupWidth and popupHeight that KeyButton is gaining, whose doc describes the button's size when it shows as the key-press popup. Reusing a key's own dimensions would tie the floating preview to the layout of a regular key. The one-character rule, the large-layout exclusion, the BOTTOM|LEFT gravity with y counted up from the screen bottom, and the isShown guard before removeViewImmediate all stay as they are.

Edge cases: popupWidth and popupHeight are plain ints, so unless the code that builds pressPopup assigns them, the window opens at zero size. I need to confirm where that happens. Gating the sound on soundLoaded rather than a user setting may be a change in meaning. I should check whether the ringer-mode check that follows still covers what soundEnabled used to. A test should pin down these things:
- the window params take the popup dimensions;
- only single-character keys in non-large KeyboardView or LetterKeyboard layouts get a preview;
- hiding is a no-op when the popup is null or not shown;
- no click sound plays unless the sound is loaded and the ringer is normal.